When a user leaves the leave-approval list screen before its network request returns, the late response can still reach view code whose views are gone, which risks a crash. Late results should be ignored quietly once the screen's views are gone, and view bindings should be released when the view goes away.

Right now the fragment posts a request with HttpUtil.post and a ResultCallback<WorkQingJiaShResponse>. In onDataReceived it checks response.isFlag() and then refills the list in place. That works with the views, at least mRv, without first checking that they still exist. onDestroyView only calls super, so the ButterKnife-bound fields are never released. They keep pointing at views that are no longer on screen. A response that arrives after the user leaves then works with stale views.

The fix is to call ButterKnife.unbind(this) in onDestroyView, which nulls out the bound fields. Then onDataReceived returns early when mRv is null. I could check isAdded() or getView() instead, but that checks state only indirectly. Once unbinding is in place, mRv being null is exactly the condition that matters. Other callbacks in this fragment that touch bound views probably need the same guard, and that still needs a look. A test should destroy the view while a request is in flight, deliver the response, and assert there is no crash and no adapter update.